The action pills in the mini-app row are called straight from the row's invoke body rather than being emitted through the composer. The open, bill and revoke actions need to be rendered through the composer so the row's buttons show up and update like other composed content.

Today MiniAppRowActions.invoke takes a FlowRowScope, a Composer and a changed flag. It computes a 40.dp size, then calls BotGlassPill directly for "Открыть", for "Счёт" inside a conditional block, and for "Снять". The composer parameter is never used, so these calls do not run inside any composer-managed scope. That is probably why the pills do not take part in composition the way the rest of the row does.

I will wrap every existing pill call in a single composer.emit { … } block. One block keeps the order and the conditional bill pill exactly as they are, and it is less intrusive than threading the composer into each BotGlassPill call. The arguments stay the same: open passes true, bill and revoke pass coolColor and warmColor, and the rest pass 0L. I still need to check how emit behaves with the conditional branch, and whether other callers of these row helpers need the same wrapping. A test should confirm that all three pills render when the bill condition holds, and that only two render when it does not.